The order-list refresh click handler, like several sibling retry and click callbacks, depends on unclear short names (k_2, l_2, r_2, h_2.e) for its base lambda type, function interface, unit value and null check. Make these classes use readable, recognizable names so the callbacks are easier to follow and maintain.

Today OrderListRefreshClick extends k_2 and implements l_2. Its invoke checks the View argument through d9.h_2.e with the name "it", asks the fragment's view model to load, and returns r_2.a. Nothing is wrong in that behaviour. The trouble is that the names carry no meaning, so a reader has to guess that they stand for a lambda base class, a one-argument function type, a unit value and a parameter null check. The same pattern shows up in the shop-select, points, nickname, credit-card and receipt callbacks, so I am renaming across all of them together rather than just here. I will use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, plus app.maps.Preconditions.checkNotNullParam for the argument check.

The order-list body itself stays the same: it makes the same load call and keeps the unused DEFAULT_INDEX read. The main risk is in the references. Every caller and every remaining use of the old short names elsewhere still needs a look, so the build resolves to one consistent set of types. A test should confirm two things: invoking the handler with a View triggers exactly one load and returns Unit.INSTANCE, and passing null still fails the "it" parameter check.